The ad callbacks, including the result page's native ad listener, check their non-null arguments through an unclear helper, `q6.g00.i`, whose meaning a reader has to guess. That makes the code harder to read and maintain. The same null-parameter checks should read plainly, using the standard Kotlin intrinsics that the rest of the code can share, with no change in behaviour.

In NativeAdListener today, `onLoad` calls `g00.i` on `position` and `ad`, while `onImpression` and `onClick` call it only on `position`, always tagging the value with a parameter name such as "adPosition". The name `g00.i` says nothing about what it does. From how it is called, it is probably a null-parameter check. Its sibling `g00.h`, used in HomeActivity with an expression string, is probably the expression-value check. The other callbacks and the `AdPositionCallback` base class use the same pattern, so I am switching them all together to `Intrinsics.checkNotNullParameter`, and `g00.h` sites to `checkNotNullExpressionValue`.

I keep the call sites exactly as they are: the same arguments, the same name strings, and the same order before `adLoader` is set and `trackEvent` runs. I am not adding a wrapper of my own, because the standard call is already clear. Before swapping, I still need to confirm that `g00.i` throws the same way on null. The `q6.g00` import goes, and `kotlin.jvm.internal.Intrinsics` comes in. A test should pin down that a null `position` still fails before `trackEvent`, and that a valid load still stores the ad and tracks event 3.